The device rename screen no longer builds against the current group, device-name and application classes. It still reaches group names, the name-info fields (device name, CRC, the editable flag) and the application's resources through Java-style getter and setter calls, and those calls no longer resolve now that the shared classes expose these values as properties. The screen should build again and work exactly as it does now. A successful rename should still update the cached group name and broadcast the new name and CRC. The field's editable state and the title text size should stay the same.

On a successful rename the screen first sets `originalName`, because the broadcast is built from it. It then writes the new name into the cached group from `AuthDeviceCache`, and updates the Wi-Fi device entry only for non-BLE devices. Last, it fills a `JBLDeviceNameInfo` with the name and the device CRC and posts it inside a `MessageDataItem`. `updateEditableState` enables and colours the field only when the settings carry `name_editable`. The title sets its pixel text size from the application's resources. All of these go through calls like `setName`, `setDevice_name`, `setDevice_crc`, `getName_editable` and `ZentaliaApplication.getAppResources()`. Those classes now probably declare Kotlin properties, so the explicit accessor calls no longer compile from Kotlin. Other callers are moving the same way, for example `instance` in place of `getInstance()` and `ZentaliaApplication.instance.appContext`.

The smallest fix is to use property syntax at each of these sites and leave the logic alone. Adding wrapper accessors back onto the model classes would keep two ways to reach the same field. I have to keep the null-safe chains intact. In Kotlin, an assignment at the end of a `?.` chain is skipped when any link is null, so the group-name write stays a no-op when there is no cached group, just as it is now. `name_editable` must stay nullable and go through `?.let`, so a missing flag still leaves the field as `initView` set it. `getDimension` is still called on `appResources`, and I should check that this is a non-null property on the companion.

The rest of the file probably needs the same sweep for any remaining accessor calls on these classes. A test should confirm three things after a successful rename: the cached group name equals the new name; the broadcast `JBLDeviceNameInfo` carries the new name and the device CRC; and the edit field's enabled state follows `name_editable` only when that flag is present.